On the profit screen, the income and back amounts in each monthly group row show a stray "月" (month) suffix, so an amount reads like "1200月" instead of "1200". The amount fields should show only the numeric value. The "月" should stay on the month name only. As it is, the figures are confusing to users.

In `MyProfitActivity`, when I build the `GroupItem` for a month, I set "name" to `incomeMonth` plus "月", which is right. But "income" and "back" are built the same way, with "月" appended to `income` and `back`. This happens in both branches: the `incomeQueryAll` branch and the branch that only adds an item when `incomeGroupList` is empty. It looks like a copy-paste from the name line. The fix is to store the plain string of `income` and `back` and leave the name untouched. I'm making the fix in both branches so they can't drift apart again.

The adapter or layout that shows these values still needs a check. It may add its own unit or currency. I also want to make sure no code parses these strings and strips off "月", because that would break once the suffix is gone. A test should build a group item in each branch and check that "income" and "back" hold only the numbers, while "name" still ends with "月".